Several test classes reach the test server through their own one-line helpers that just forward to `TestHost.call`. One has an `ok` wrapper, one has a `call` wrapper in a fixture, and others call `call(...)` unqualified. This duplicates the same thing under different names and hides which helper actually runs the request. The tests should call the shared test-host entry point directly and consistently, so there is a single obvious way to make a blocking request. Test behaviour must not change.

In this team-members test, each server interaction goes through a bare `call(...)`. It fetches jmiller with `GetUserRequest`, stores the roster with `PutPlayersRequest`, and reads back players and assistant coaches. The fixture defines `call` as nothing more than `return TestHost.call(request, args)`, and the request-groups test has an identically trivial `ok` wrapper. These forwarders add only indirection. I want the test classes to name `TestHost.call` directly, and then drop the wrappers.

Here the change is mechanical. I qualify each of the four `call(...)` uses with `TestHost.` and keep the arguments and the chained `getParcelable`/`getParcelableArray` lookups exactly as they are, so the results and assertions stay the same. `call` probably arrives through a static import from the fixture, so that import needs a look. Once the fixture's `call` is deleted, the import has to go or compilation breaks. `TestHost` itself must be imported here. Other files change too: the add-team test gets the same qualification, the fixture loses `call` and the now-unused `Bundle`/`BaseUrlRequest` imports, and the request-groups test loses `ok`. Any remaining caller of the fixture's `call` elsewhere would also fail to compile, so I need to search for them. The fixture also drops other things, such as the `activeTeamNumber` reset and the activity-taking `settle` overload. Anything still relying on those needs checking separately.

I prefer direct calls over keeping one shared wrapper, because `TestHost.call` is already that shared wrapper. No new test behaviour is needed. The existing assertions should pass unchanged: one player, "dkowalski", and one assistant coach, "coach2". A clean compile across the test sources is the real check.